The sleep-recording test checks only the happy path. It never shows that picking a daytime bedtime (for example 10:00 yesterday) asks for confirmation before anything is saved. It also never shows that the average sleep time shown on the statistics page reflects the new record. Both behaviours should be covered so a regression in either is caught.

The test today opens the first sleep fragment, sets `selectedDate` to yesterday at 22:30, and calls `validateAndSave`. It then waits for one `Punch` and punch status 1, and checks that the stored sleep time is 8.0 with a morning punch. Nothing exercises the early-bedtime guard, and nothing looks at the second pager page, where the average is shown.

Before the 22:30 save, I set the time to 10:00 yesterday and call `validateAndSave`. I assert that a dialog shows `AppStrings.getEarlySleepConfirm()` with an OK button, and that `count(Punch.class)` is still 0, so nothing was written before confirming. Then I dismiss the dialog through `ShadowDialog` so the normal flow continues unchanged and the later count of exactly one still holds. After the record is checked, I switch `sleepViewPager` to item 1 and wait for its view. I look up `sleep_time_average_text_view` and wait until its text ends with "8". I match the ending rather than the whole text because the label's surrounding format probably has prefix text I'd rather not pin. The load may be asynchronous, so I use `await` rather than a single read.